The video file list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides what it means. The lookup should use the platform's named service constant, with no change in behaviour, in line with the cleanup of other magic values across the app.

The constructor of VideoFileAdapter stores the activity and then casts the result of activity.getSystemService("layout_inflater") to a LayoutInflater. The string does name the right service, so nothing fails at runtime today. The trouble is that a bare literal gets no compiler check, and a reader has to know the service key by heart. The same kind of cleanup is running elsewhere in the codebase, where numeric ids, flags, gravity values and permission results are swapped for their named constants. This spot is the string-key case of that pattern.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could use LayoutInflater.from(activity) instead, but that changes the expression rather than just naming the value. Keeping the getSystemService call and the cast keeps the change minimal and plainly behaviour-neutral. No test is needed beyond confirming that the adapter still inflates its rows.